The company working-schedule setup screen fails to bind. Its binding still looks up view IDs the layout no longer defines: backBtnCard, nextBtnCard, scrollView, darkModeSwitch, muteSwitch and vibrateSwitch. The switches on this screen are for auto clock-in, travel time and unpaid breaks, and the navigation buttons and scroll container now carry schedule-specific IDs. Binding should find every view the layout actually has, so the screen opens and the fragment code keeps working. It is the setup flow, so a broken screen stops companies from configuring their working schedule.

Right now bind() in FragmentSetupCompanyWorkingScheduleBinding walks a chain of ViewBindings.findChildViewById calls. Any null result breaks out to the missingId path. The chain asks for R.id.backBtnCard, R.id.darkModeSwitch, R.id.muteSwitch, R.id.nextBtnCard, R.id.scrollView and R.id.vibrateSwitch. These look like leftovers from a card or settings style layout. The schedule layout now uses backBtnSchedule, nextBtnSchedule, scrollViewSchedule, autoClockInSwitch, travelTimeSwitch and unpaidBreakSwitch, so the first stale lookup fails and bind never gets as far as building the binding.

I'll point each lookup at the layout's current ID and leave the Java field names alone. That way the fragment and anything else touching backBtnCard, nextBtnCard, scrollView, muteSwitch, darkModeSwitch and vibrateSwitch still compiles unchanged. Renaming the fields would be cleaner, but it would spread this fix into every caller. The mapping is not one-to-one with the old names. muteSwitch takes autoClockInSwitch, darkModeSwitch takes travelTimeSwitch, and vibrateSwitch takes unpaidBreakSwitch. I'm moving each lookup in the chain to sit beside its new ID, so the order of the checks changes. The variables that reach the constructor stay the same. clockOutSelectedText, notifySwitch, travelTimeOptionsRv and unpaidBreaksSelectedText keep their IDs. The field names are now unclear and easy to misread, so fragment code that wires listeners to them needs a check. It should attach travel-time logic to darkModeSwitch, not assume a dark-mode toggle.

The layout XML must declare exactly these IDs with matching view types: MaterialSwitch for the three switches, AppCompatImageButton for back and next, NestedScrollView for the scroll view. Otherwise the lookup still fails. Other binding classes in this batch swap custom views for stock ones, and one swaps a stock view for a custom one, so their layouts probably need the same consistency check. A test should inflate the layout and call bind without hitting the missing-ID path. It should then assert that muteSwitch, darkModeSwitch and vibrateSwitch resolve to autoClockInSwitch, travelTimeSwitch and unpaidBreakSwitch respectively, and that the two buttons and the scroll view resolve to their new IDs.